Tapping a server notice's notification should open the matching page in the app, such as the upgrade tab of the download page or a game article page. Today the tap doesn't count as a pull-up, so the user never reaches the page the notice points to.

Right now `hasPullUpData` only counts an intent as carrying pull-up data if it has a data URI or a "pullUpData" extra. `isExternalLaunch` rules out any intent whose action is `ACTION_MAIN`. A notification's content intent names its page through a "request" extra, and page jumps carry it too. So a notification tap probably fails the data check, and if its intent uses `ACTION_MAIN`, it also fails the action check. Either way the pull-up routing never sees it.

I'll have the data check look for the "request" extra in place of "pullUpData". What really marks a desktop icon start is `CATEGORY_LAUNCHER`, not `ACTION_MAIN`, so I'll test for that category instead. An intent with `ACTION_MAIN` but no launcher category can then be routed. Anything still setting "pullUpData" needs a look, because it will stop being recognised.

Tests should tap an upgrade notice and land on the upgrade tab. They should also tap an article notice and reach the article page.